When the photo crop screen is opened with the picture given only as the intent's data URI, and nothing else set, it should load and show that picture. Otherwise callers that simply hand over a URI get an empty or broken crop screen.

PhotoCrop probably finds its photo some other way than the intent data: a static path, an extra, or whatever the home screen prepared beforehand. When a caller sets only the data URI, nothing is picked up and the MCropView has no bitmap to crop. The home screen side seems to be moving toward passing picked photos by URI, including photos it leaves untouched because it can't write their format back. So reading the data URI directly is the natural fix, and better than copying every photo into the temp file first. I still need to check the order in which the crop screen looks at its sources, so that existing callers keep working.

The test reuses startPhoto, which probably writes q.png into the cache directory. It then builds PhotoCrop with an intent whose only content besides the PhotoCrop component is Uri.fromFile of that file. It takes the first child of vPhotoLayout as the MCropView and waits until the view has a width. It then checks that the crop's pixel at (5, 5) is RED, which shows the real image was decoded from the URI and not just that the screen came up.